Each screen starts and stops its animated star background by calling the star view's single-letter methods `a()` and `b()`. Those names don't say what they do, and the readable start/stop methods should be used instead. Every activity that shows the stars should call them consistently, with no change in behavior.

In this activity's onStart, when starsOff is 0 and the device is at least LOLLIPOP, the code finds the AnimatedStarsView with id stars_white and calls `a()`. The matching block in onStop calls `b()`. Nothing at the call site says that `a()` starts the animation and `b()` stops it. The only hint is a comment in one of the sibling activities. That makes the lifecycle pairing easy to get wrong and hard to review. I'm switching these calls to the view's `onStart()` and `onStop()`, which mirror the activity lifecycle names and read correctly next to them.

The same pattern is repeated in many other activities, including Aviator, Militia, Biker, Survivor, Desperado, Clothes, Weapons, StartActivity and SelectCrateActivity. All of them need the same rename so that no caller is left on the old names. The starsOff gate and the SDK check stay exactly as they are. I still need to confirm that the star view's version exposes public `onStart`/`onStop` that behave like the old calls. A quick manual check is enough: open a screen, background it, and return, then confirm the stars stop and resume.